The constructors of the matrix-based animated frame drawable use misleading parameter names. The minimum frame interval is passed in a parameter called `intrinsicHeight`, and the looping flag is passed in one called `first`, even though the Javadoc says they mean the minimum frame delay and whether to loop. Anyone reading a call site or the IDE hints gets the wrong idea of what to pass. The parameter names should say what the values actually mean, and behaviour should stay exactly the same. The static image drawable has the same problem with a `duration` argument that is really a loop count.

Both `MatrixFrameDrawable` constructors take an int named `intrinsicHeight`. It is assigned to `minFrameDelay` and raised to 10 when it is below 10. They also take a boolean named `first`, which goes straight into `this.looping`. The first constructor's Javadoc already documents these parameters under the wrong names, describing them as the minimum frame interval in milliseconds and as the loop flag. So the code does the right thing, but its signature misleads. With IDE parameter hints, a caller could reasonably pass a height or a "first frame" flag.

The fix is to rename the parameters to `minDelay` and `looping` in both constructors and to update the `@param` tags to match. One alternative is to keep the names and add comments, but that leaves the misleading name on every hint. Another is to add a builder or a new overload, which is far more than a naming defect needs. Renaming parameters does not change the Java signature, because argument types and their order stay the same. Callers therefore need no edits. Naming the boolean `looping` shadows the field, so the assignment has to be written as `this.looping = looping`, whose `this.` qualifier it already uses. The `minFrameDelay` clamp has to read `minDelay` in both places: the assignment and the `< 10` comparison.

The same kind of mismatch exists in `StaticImageDrawable`. Both of its constructors take an `int duration` that is stored as `loopCount`, and there is a comment admitting exactly that. I will rename that parameter to `loopCount`, assign it with `this.loopCount = loopCount`, and drop the apologetic comment, since the name now explains itself. Call sites probably pass the right values already. It is still worth a quick look for any caller that actually passes a duration there, because that would be a real bug the old name could have hidden.

Behaviour does not change, so a test only needs to pin down the existing semantics. A delay below 10 should give `minFrameDelay` equal to 10. A delay of exactly 10 or more should be kept as given. The boolean should end up in `looping`, and the loop count should end up in `loopCount` for both drawable types.